The grant-history check in SendTicketGrantTest is flaky. It waits only until the history list has any child view. The list's footer can show up before the record rows, so the test may read the first row too early. The wait should last until a real grant record is shown.

Right now the test opens MyTicketActivity, clicks ticket_btn2, and follows to SendCardHistoryActivity. It then waits on records.getChildCount() > 0 before asserting the summary_park and summary_time text of getChildAt(0). The list probably has a footer view that is attached before the adapter's data loads. In that case the child count is already positive while child 0 is the footer, which has no summary_park, and the text lookup fails or returns the wrong thing.

I could wait for a fixed count or check the adapter's count. But the footer makes any count ambiguous, and the adapter may fill in before the views are laid out. The most direct fix is to wait until child 0 actually contains a summary_park view. I keep the child-count guard so that getChildAt(0) is never null. I also leave a short comment explaining why the plain count is not enough. The assertions after the wait stay as they are: the park text, and the time starting with today's date.